The security panel for managing logins, users and roles is hard to read and review because of bare numbers. Its warning messages, its drop-confirmation prompts, its check of the user's answer and the value returned when the dialog shuts down all pass plain integers. A reader has to remember Swing's numeric codes to tell that a call means "warning" or "yes/no question". The tab-change helper also has a vague numbered name. I want these calls to read for what they mean. Every dialog, icon and confirmation must behave exactly as it does today.

Right now every guard in the user and role actions calls DialogUtils.showMessageWithTitle with a trailing 2. That covers dropping, altering or viewing a user, role or server role when nothing is selected or no database is chosen. Each drop confirmation calls DialogUtils.showOptionDialog with 0 and 3, then goes ahead only when the answer equals 0. The shutdown path in queryState saves properties, closes the connection and returns 1. The numbers line up with Swing's JOptionPane values: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 from an option dialog is YES_OPTION. The code works, but nothing on the page says so.

The real cost is that the meaning is opaque. A reviewer who sees "answer == 0" in front of a DROP statement has to work out that 0 means the user pressed Yes and not No or closed the window. That is exactly the check that guards a destructive action. So I'll replace each bare value with the named JOptionPane constant and add the JOptionPane import. For queryState I'll return CLOSE instead of 1. Before I do, I need to confirm that CLOSE is a constant visible from AdminToolDialog or its ancestors and that it holds the value 1. If it doesn't, the dialog framework would probably read the result differently.

I could wrap these calls in new helpers on DialogUtils, such as a showWarning or confirmYesNo. That would cut the repetition further, but it would spread the work into a shared utility that other panels use. The related panels are getting the same constant-for-literal swap, with INFORMATION_MESSAGE and ERROR_MESSAGE where they used 1 and 0. So this file follows that pattern and keeps every call site's signature the same. The only changes are readability and a class reference.

Because the constants compile to the same integers, behaviour has to stay identical, and I'll keep that strictly in mind. If the user closes the confirmation window, showOptionDialog probably returns CLOSED_OPTION, which is -1. That already failed the equals-0 test and will fail the YES_OPTION test the same way, so no drop runs. No warning message changes its icon. I need to take care that nothing turns 2 into the wrong constant, for example ERROR_MESSAGE. I also must not swap YES_NO_OPTION with YES_NO_CANCEL_OPTION, since that would add a button. The message keys and default texts stay as they are.

addTabListeners registers a ChangeForwarder2 on the tabs. That class's numbered name says nothing about who owns it, and the sibling panels are renaming similar helpers after their owning class. I'll point this call at the renamed forwarder. The forwarder class itself has to be renamed in its own file, and I need to search for any other reference to ChangeForwarder2 so nothing is left dangling. The same applies to the other renamed helpers across the project.

There is little logic to test, so the main check is that everything compiles and resolves. Beyond that, a useful test would pin down the confirmation contract. Stub DialogUtils.showOptionDialog so it returns YES_OPTION, NO_OPTION and CLOSED_OPTION in turn. The test then asserts that the drop script runs only in the first case, and that the prompt is requested with YES_NO_OPTION and QUESTION_MESSAGE. Another test can assert that the guard branches pass WARNING_MESSAGE when no database or no item is selected, and that queryState returns the same value it did before.